The `serverPropertiesUpdateTheServerResource` test opens the server properties dialog by calling the `RapResourcePropertiesAction` class directly on the server node. That bypasses the console UI. The test should open the dialog the way a user does, by clicking the visible "Server Properties" control, so it covers the real wiring between button and action.

Today the test calls `action(server, RapResourcePropertiesAction.class, false)` on the EDT. That runs the action class directly. It never checks that the console frame shows a control labelled "Server Properties" or that clicking it opens the properties editor. If that button is missing or wired to the wrong action, this test still passes. I want the test to locate the control in `console.frame` with the existing `find` helper, searching by `AbstractButton.class` and the text "Server Properties". Then it calls `doClick(0)` on the EDT, so no press delay is added.

The cast to `AbstractButton` suggests `find` returns a more general component type, so I need to add the `javax.swing.AbstractButton` import. The rest of the test stays the same. `editAndOk` still sets "parallelism" to "16", and the assertion still reads the NSR resource. What the test now pins down is that the visible button reaches the same dialog and updates the server resource. If the label differs or matches more than one control, `find` probably fails, and that failure is what I want.